In ServicePlanGlobalSearchResultDisplayActivity, the local variable that holds the ServicePlanSearchKeyWordsFragment has a misleading name. It suggests a search-result display fragment, and the "1" suffix adds nothing. It should be renamed so readers can see what fragment is placed in the display_result container. Behaviour must not change.

At the end of the setup branch, the activity creates a ServicePlanSearchKeyWordsFragment and gives it the extras bundle, which may hold go_to_results set to 0. It then replaces the R.id.display_result container with that fragment and commits. The local is called spSearchResultactivityDisplayFragment1. That name reads like a result-display fragment, mixes "activity" into a fragment name, and ends in a numeric suffix with no second instance to tell apart. Anyone reading this has to check the type to learn that it is the keywords fragment.

I am renaming it to searchKeyWordsFragment, which matches the class name. I am keeping the fragment type, the setArguments(extras) call, the container id, and the replace-then-commit transaction as they are. The variable is local to this block, so no other code refers to it and nothing else needs updating. A test adds little here. The existing behaviour, that display_result ends up holding a ServicePlanSearchKeyWordsFragment with the same arguments, should still hold.